In the area picker, choosing a province or city that has no sub-areas still shows the cities or rural areas left over from the previous selection. The list for the next level should always reflect the entity just chosen, and be empty when it has no children. Users otherwise see and can pick areas that don't belong to their choice.

Today, when a group is tapped in `onEntity(ContactIndex.Group, int)`, `cityList` is only reassigned inside the `items.size() > 0` branch. The same holds for `this.ruralList` in `onEntity(ContactIndex.Item, int)`, where only a non-empty `parsePersons()` result replaces the field. An empty parse therefore leaves the previous selection's list in place, and level 2 or 3 (`fragmentLevel`) shows stale entries. The existing comments even say so.

I'll always assign the fresh copy first and keep only the sort under the non-empty guard. Clearing the field in an else branch would also work. But unconditional assignment is simpler, and it means the field always holds a new list built from the current parse. The `items != null` and `ruralList != null` checks are redundant after constructing a new ArrayList, but harmless, so I'll leave them. I'll update the shadowing comment to match.

A test should select an entity with children, then one without, and assert that `cityList` or `ruralList` is empty rather than the earlier contents. It should also check that non-empty results are still sorted.